The home feed test passes even when the home tab looks wrong to a user. It lays the feed list out by hand, so it never notices when the list gets no room on screen. It clicks views directly, whether or not they can be seen. It counts the header and footer rows as feed items, and it takes a visible banner container as proof that the banner shows pictures. I want the home tab tests to check what a user actually sees and can touch. That means real banner pictures, no "暂无数据" notice above the 精选 feed, rows of sensible height, and taps only on views that are on screen.

Today homeFeedShowsTheServersItems waits until the feed adapter's getItemCount() reaches 10. It then calls HomeSupport.layOut on the list and checks that an article title appears. It checks that banner_linear has VISIBLE visibility and waits for relative_txt to be VISIBLE. To book the show it calls performClick on close_iv. To open the article it forces layout again, finds the text view with withText, climbs to the row whose parent is the list, and calls performClick on that row. The hot topics test does the same kind of thing by measuring and laying out rv_hotSpotAct at 1080 by 4000 before clicking rows.

Each of these steps can pass while the screen is broken. performClick fires the listener even when the view is off screen or covered. A VISIBLE flag says nothing about whether the view's parents are shown. Forcing a layout hides the case where the list gets no height of its own. getItemCount() includes header and load-more rows, so it can reach 10 with fewer real items. A visible banner_linear does not mean a picture has loaded. So the test should look at what is drawn and touch what is reachable.

My plan is to use a tap helper in HomeSupport everywhere instead of performClick. I intend it to refuse views that are not on screen and to deliver a touch at the view's position, though I need to check how it behaves with views inside scrolling containers. I also plan to use row(list, position) to bring a position into the list's own real layout and return its item view, instead of calling layOut. I prefer this to keeping layOut and adding more assertions, because layOut is the thing that hides the bug. Without it, a list with no room simply has no rows, and the test fails as it should.

In the feed test, I will count real items through the BaseQuickAdapter's getData(). I will wait for news_home_banner to contain an iv_pic with a non-null drawable, then assert that it isShown(). I will assert that emptyView in the feed fragment is not shown. I will also assert that the first row is under 720 pixels tall, which is less than half the screen. Finding the article row means walking getData() until a HomeListBean's getTitle() matches, because shows come before the article in a newest-first feed. Then I add getHeaderLayoutCount() to get the adapter position and check that the row really shows the title before tapping it. If the title never appears, the walk runs off the end of the data and fails, which is acceptable. The relative_txt wait becomes isShown() as well.

The same reasoning applies to the sibling tests, so NewsTest, LiveListTest and VideoTest move to tap and row too and drop their layOut calls. NewsTest has to scroll its text into view and check that it lies within the screen height. The comment test has to focus the input first so the send button appears. The live tab's expected category names probably need to match the ones its pages know. Once the checks are honest, some app-side fixes are probably needed, such as the empty view showing above the feed or rows sized too tall. Those still need a look.

The tests should pin down several things. Banner pictures must actually render. The empty notice must stay hidden once data has arrived. Feed rows must be of reasonable height. Booking through the close button must store the subscriber on live 2. Tapping the article's own on-screen row must open NewsDetailActivity. The hot topics and launch event pages must open through real taps.